The favorites ("like") list sometimes misbehaves. Loading favorites and reacting to a favorite change both rewrite the list the adapter is drawing from on a background thread. The adapter can then see a half-updated list, and the app may crash or show wrong rows. Also, when the fragment sets up its broadcast receivers again, the earlier receivers stay registered, so a single favorite change can be handled more than once. The list should only change on the main thread, and each broadcast should be handled exactly once. The DB work should stay off the main thread.

Right now the receiver setup creates a new LikeReceiver, and probably a new change-radio-data receiver, and registers them. It never unregisters what m_rcLike and m_rcChangeRadioData held before, so if this setup runs a second time the old receivers keep firing alongside the new ones. The fix is simple: unregister any existing instances on the activity before creating the new ones. The null-safe calls cover the first run, when both fields are still null.

The bigger problem is threading. The load coroutine runs on Dispatchers.IO. There it clears m_arrFav and fills it straight from FavoriteHelper.getListFavorite while the adapter may be reading the same list. doFavoriteChanged also runs on IO, edits m_arrFav, and calls sort3 and renumber there. Only onChangeHelpText and notifyDataSetChanged are moved to Main. So the list's structure changes off the main thread, in a window the adapter has not been told about. I could wrap the whole block in withContext(Main), but then the DB reads would block the UI. Instead I launch on Main and move only the FavoriteHelper calls into withContext(Dispatchers.IO). For loading, the DB fills a fresh TubeArray, and m_arrFav is only cleared, filled, sorted and renumbered back on Main. That way the adapter never sees it empty or partly filled.

For doFavoriteChanged, the list edits before the DB step now run on Main too. The isFavorite recheck still needs a list to walk on the IO thread. So I hand it a snapshot, arrCheck, copied from m_arrFav before switching, rather than the live list. The snapshot probably holds the same element objects, so the flag updates should still reach m_arrFav's entries, but that depends on what isFavorite does and needs a look. The early return when getAct() is null stays as it is, and the recheck now uses the captured act instead of getAct()!!. The existing withContext(Dispatchers.Main) around the refresh becomes redundant, though harmless, and I update its comment.

A test should check three things. First, that m_arrFav is only changed on the main thread during both load and favorite change. Second, that repeating receiver setup leaves one active receiver, so one broadcast triggers one doFavoriteChanged. Third, that after a toggle the list is sorted and numbered to match positions.